When the Mine tab's view is torn down and built again (for example, the tab is detached and then reattached), the page comes back wrong. The ring-list pager ends up with more pages than the two it should have. Under the theme-ten skin, the countdown card is not placed inside the Mine page's own container. Observers also stay bound to the fragment rather than to its view, so stale views can keep receiving updates. A rebuilt Mine view should look exactly like a fresh one: two pages, one countdown card inside the page, and observers that go away with the view.

Today `initDataObserver` registers the ring count, playing item, center info and video count observers with `this`, the fragment itself. The fragment outlives its view when it is detached and reattached, so each rebuild adds another observer. The old ones keep calling into methods like `showMyRingCount` and `updateVideoCount`, which probably touch a binding that no longer belongs to the screen. Switching all four to `viewLifecycleOwner` ties each registration to the view that uses it, and that is the standard fix.

The view setup appends `tvRingBill` and `tvLocalRing` to `tabViews`, and it probably appends pages to `fragments` nearby. Both lists live on the fragment, so a second pass doubles them and the pager adapter reports extra items. I considered guarding the appends with an "already built" check. But the tab views are new view objects on every inflate, so keeping the old references would be wrong. Clearing both lists at the start of the setup is simpler and correct.

Under `isThemeTen`, `addListFragment` uses the activity's `supportFragmentManager`, and the comment there admits this is not tied to this fragment's lifecycle. The `findFragmentByTag("mineCountdown")` guard then finds the countdown fragment left over from the first view, returns early, and the new `fl_fragment` stays empty. Or the old fragment remains attached to a container id that no longer refers to this page. Moving it to `childFragmentManager` fixes this. The child manager re-creates the child's view into the new container when the parent's view returns, so the early return is now correct: the card comes back by itself and is not added twice. The comment in the theme-ten branch about the activity manager goes, and the doc on `addListFragment` should describe the child manager instead.

A test should use the theme-ten flag, open the Mine tab, detach and reattach its fragment through the activity's manager, and let the host run. It should then assert that the `viewPager` adapter reports exactly 2 items and that `fl_fragment` in the Mine view holds exactly one child.